The downloading progress bar misbehaves on some downloads. If the download manager does not yet know the total size, the progress calculation can fail or come out wrong. Files larger than about 2 GB report nonsense byte counts. When status polling fails, the bar and its mask overlay stay on screen, and the query cursor is never closed. I want the bar to survive an unknown size and to handle large files correctly. If monitoring fails, the bar and overlay should disappear cleanly and nothing should leak, so a failed status check does not leave the screen stuck behind an overlay.

The monitoring runnable polls DownloadManager every 100 ms. It reads COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES with getInt into int locals, then computes progress as (downloadedBytes * 100l) / totalBytes and posts it to the UI. The log line repeats the same division. The whole loop sits in a try whose catch only logs "Fail to fetch download status". The Cursor is declared inside the loop and closed only on the normal path.

Three problems come out of that. First, the total size is often not known early in a download, so the column can be 0, or a negative value, which I expect is -1. A zero divisor throws ArithmeticException, and a negative one produces a negative percentage. Second, getInt truncates sizes past the int range, so both the percentage and the logs are garbage for big files. The comment already talks about long arithmetic, but the operands are read as int in the first place. Third, when anything throws, the catch leaves the bar and maskOverlay visible, and the cursor from that iteration stays open because the reference is out of scope.

I'll switch both byte counts to long and read them with getLong, so the 100x multiplication and the division are fully 64-bit. I'll guard the division with totalBytes > 0 and fall back to -1 as a "size unknown" value. I prefer this to just catching ArithmeticException, because an unknown size is a normal state and not an error, and polling should carry on. The log line should print the computed progress rather than redo the division, otherwise it would throw where the guarded value did not. I still need to check how the posted runnable treats -1. It should probably switch to an indeterminate state or leave the bar unchanged, not set a negative progress.

For cleanup, I'll hoist the Cursor declaration above the try. The catch can then close it if it is non-null and post a runnable that sets both the bar and maskOverlay to GONE, matching what the normal exit path does. One edge case is an exception thrown after the cursor was closed at the end of an iteration, for example from Thread.sleep on the next pass. The reference is then still non-null and gets closed twice. As far as I know, closing an already closed Android cursor is a no-op, so I accept that rather than nulling the variable after every close. The pre-Gingerbread branch stays as it is.

Tests should pin down four things. A total size of 0 or -1 must not throw, must yield -1, and polling must continue. Sizes above Integer.MAX_VALUE must produce the correct percentage. The existing example of 50,000,000 of 200,000,000 bytes must still give 25. Finally, a query that throws must leave the bar and overlay GONE and the cursor closed.